On the profile screen, the day checkboxes in the weekly availability row and the kit checkboxes only respond to a tap on the small box itself. Tapping a day label such as "Sun", or a kit label such as "Own PPE", does nothing. The whole checkbox-plus-label unit should toggle, so the targets are easier to hit and screen readers treat each one as a single labelled control.

Today each weekly day is a Column holding a Checkbox whose onCheckedChange writes weekly[i], with a Text for the day name under it. KitBox is a Row with a Checkbox whose onCheckedChange writes state.value, followed by the label. The click handling sits only on the Checkbox, so the label is inert. Tests that find a control by its text and tap it land on a plain Text with no click action. A user tapping "Sun" sees nothing happen.

I'll put Modifier.toggleable on the Column and on the Row, bound to the same value (weekly[i] == true, or state.value), with the same setter. I'll pass onCheckedChange = null to the Checkbox so only one thing handles the tap. Keeping the callback on the inner Checkbox too would leave two click targets and two toggle nodes for each item. With toggleable on the parent, the label and the box probably merge into one toggleable node carrying the label text. That is what a test needs to find by "Sun" or "Own PPE" and tap, or to match with isToggleable. The state holders themselves stay the same.

A test should tap the "Sun" label and save, then check that the stored availability gains a slot. It should also tap "Own PPE" and check that hasOwnPpe is saved as true.